The view-binding classes in the databinding package find each child view through a helper called `a_2.k`, imported from `android.support.v4.media.session`. That name says nothing about what it does. The package also suggests a media-session class rather than the view-binding library. Anyone reading or maintaining these bindings has to guess what the lookup does and whether it fits alongside the AndroidX view-binding runtime. The bindings for the rent residence item and its sibling layouts should look up views through the standard, clearly named view-binding helper, with the same behaviour as today.

Right now `bind` in `ItemResidenceRentBinding` runs a labelled `missingId` block. It sets `id` to each resource in turn and then fetches the view with `a_2.k(rootView, id)`. If the result is null it breaks out, so the first missing id in field order is the one reported. The address, email, landlord name, monthly rent, move-in and move-out dates, phone number and rent-or-owned values are cast to `TextView`. `move_out_date_row` is cast to `TableRow`, and `title` stays a plain `View`.

The logic is fine. The problem is the dependency it leans on. It is unclear what `a_2.k` is, and its package, `android.support.v4.media.session`, has nothing to do with layout lookup. The class already implements `ViewBinding`, and AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job: search `rootView` for the given id and return null when it is absent. I'm going with that rather than writing a local helper or switching to `rootView.findViewById`. The AndroidX helper is what generated bindings normally call, it is already part of the view-binding runtime, and it keeps the null-return contract that the `break missingId` checks rely on.

Nothing else in the method should move. The ordering of the lookups stays as it is, and so does every cast. That includes the `TableRow` cast on `move_out_date_row`, which still throws ClassCastException if the layout puts another widget at that id, and `title` staying an uncast `View`. The error path after the block is untouched. I only replace the import and the call at each lookup.

The same swap is needed in every binding class that imports `a_2`. So far I know of `ItemResidenceOwnedBinding`, `FragmentMaintenanceRequestViewBinding` and `ItemInvoiceBinding`. `ItemInvoiceBinding` passes `R.id.*` constants directly instead of the `id` variable, and I'll leave that form alone. I still need to search the project for any remaining use of `a_2` before deciding whether the class can go. I also need to confirm the build declares the AndroidX view-binding artifact. A test should inflate each layout and check that every field is bound. It should also check that a layout missing, say, `email_value` still fails with that id as the reported one. This pins down that the ordering and null handling carried over.